The manage-parcel-region screen's binding looks up its add-address button, back button and address list by snake_case view ids. The layouts now use camelCase ids, so the binding fails to find these views. It needs to resolve them again so the screen opens.

Right now ActivityManageParcelRegionBinding's bind method looks up btnAddAddress, imvBack and rvAddressList through R.id.btn_add_address, R.id.imv_back and R.id.rv_address_list. Each lookup calls ViewBindings.findChildViewById and breaks out of missingId as soon as one returns null. If the layout now declares these views with camelCase ids, the lookup fails, and the first missing id is the one reported. The fix is to point these three lookups at R.id.btnAddAddress, R.id.imvBack and R.id.rvAddressList. The field names and types stay unchanged, so callers are not affected. The other lookups in this method probably need the same check.

Sibling bindings are getting the same rename: language, choose-currency and manage-address. The wish-list binding goes the other way, to imv_back and tv_wishlist_count. So I can't assume a single convention across the project. Each binding has to match its own layout XML, and I still need to check the matching layout here. A test should inflate the screen and confirm that bind completes and all three views are non-null.